The bitmap crop helpers in BitmapUtils sometimes hand back a bitmap that is already recycled. When the requested region covers the whole source, with no rotation and a scale of 1, the result is unusable and drawing it fails. A full-size crop should return a live, usable bitmap.

Both crop methods call Bitmap.createBitmap and then recycle src unconditionally. createBitmap may return the source object itself when the region is the full bitmap and the matrix does nothing. For the matrix variant the existing comment gives degrees 0 and ratio 1 as that case. When it happens, dest and src are the same object, so recycling src also recycles the returned bitmap. The comments even describe this, telling callers to use only the return value, but that value is already dead. I will recycle src only when dest is a different object, using a reference comparison, and reword both comments so they say the source is kept in that case.

Callers are already told not to touch src afterwards, so keeping it alive in the identity case changes nothing for them. A test should pin down that a full-size crop returns a bitmap that is not recycled, and that a real sub-region crop still recycles the source.